Leaving a user's personal detail page doesn't always drop my chat connection. If I back out while the friend check is still pending, a connection can open after I'm gone, and one opened earlier stays up. Leaving should leave no connection behind.

Right now the friend-status message, case 333, is handled on the main thread after sendGet stores jsonIsFrend on its worker thread, and it calls doIsfriend unconditionally. That is probably where webSocketClient gets opened. The activity has no onDestroy of its own that closes the client. There are two ways to leak. A client opened while the page was visible is never closed when the page is destroyed. If the HTTP reply is slow and lands after the user has already backed out, the handler still runs doIsfriend and opens a fresh socket for a dead page.

I'll add an isFinishing() check in case 333 before doIsfriend, so a late reply does nothing. I'll also override onDestroy to close webSocketClient when it's non-null. Checking for null matters because the client may never have been created. Guarding at the handler is better than closing afterwards, because it stops the socket from being opened at all.

The test should cover both paths. First, a loaded page that goes online and is then left. Second, a page left while a blocked request holds up the friend check. After a pause, neither case should leave a server-side chat connection attached to my user id.